The newsfeed event and item accessors are being renamed project-wide: the feed type id, the feed item, and the item's media ids now go by new names. The shared newsfeed helpers still call the old names, so they fall out of step with the model. Rendering code elsewhere also needs public entry points for recycling a row's images, resolving a resource color, styling selected tab text, and turning a stamp list into a string. The helpers' results must not change.

Today `isSourceControlType` reads `newsfeedEvent.getType()` and checks it against a fixed set of codes (8, 136, 9003, 1, 20 and so on). `isSinglePhotoFeed` returns true when `getNewsfeedItem()` is non-null and its `getPhotoIds()` array has length 1. Otherwise it returns true for type 2002 or 9005 and false for anything else. The accessor renames are under way in the binders and event subclasses (`getFeedTypeId`, `getFeedItem`, `getMediaIds`, `getUrlByShare`, `getUrls`), so this utility class has to follow them. Some subclasses still call their own `getType()` while reading the other event through `getFeedTypeId()`, so whether the old names survive anywhere still needs a look. I am not relying on them. This is a straight substitution. The null guards, the length-1 check, and the 2002/9005 fallback stay exactly as they are.

I also need public static hooks here. One is for a RecyclerListener that recycles a row's images. The others resolve a color by resource id, apply selected or unselected tab text styling, and serialize a stamp list. Rather than widening or renaming `recycleItem`, `getColor`, `setTabTextStyle` and `stampsToJson`, which existing callers probably depend on, I will add thin wrappers that delegate to them. That keeps the current call sites untouched. A test should pin down `isSinglePhotoFeed` across these cases: a null item, a null media id array, exactly one id, several ids with types 2002, 9005 and some other type. It should also cover a few in-set and out-of-set codes for `isSourceControlType`, and check that each wrapper returns the same result as the method it delegates to.